Several API calls, including sign-up, sign-in, profile fetch, image uploads and the follower/following lists, can succeed with an empty body, and callers treat that as "no result". Today the service interface declares these results as non-null while callers reach for a separate nullable await to cope. The declared types should state honestly that the body may be absent, so callers can use the ordinary await and get a nullable value. Separately, the unfollow call takes a parameter named `followerId` that actually fills the `following_id` path segment. That name misleads anyone calling it and needs correcting.

Right now `ApiService` declares `callSignUp`, `callSignIn`, `getProfile`, `uploadProfileImage`, `uploadChatImage`, `getFollowers` and `getFollowings` as returning `Call<T>` with a non-null `T`. The view models that use them (login, splash, profile, profile list, chat, edit profile, video call frame) call `awaitNullable()`, wrap it in try/catch and fall back to null. So the code already expects a possibly missing body, but the interface does not say so. The nullable-returning await in Retrofit's Kotlin extensions applies to a `Call<T?>` receiver. With `T` declared non-null, calling plain `await()` would probably make a successful response with no body throw rather than yield null. That failure would be caught and logged as an error, which reads like a network failure even though the server answered.

I am making the type arguments nullable on exactly those seven endpoints, and each caller then switches to `await()`, which resolves to the nullable overload and returns `T?`. I could instead keep the types non-null and leave the callers on `awaitNullable`. But that keeps nullability out of the interface and leaves each caller relying on a differently named helper. Putting the `?` in the declaration makes the interface the source of truth. I am leaving `updateProfile`, `registerDevice`, `followUser`, `unFollowUser` and `getRecentHistory` non-null. Their callers probably use `await()` already, so they need no change here. Whether their bodies can also come back empty still needs a look.

I am also renaming `unFollowUser`'s parameter to `followingId` to match `@Path("following_id")`, and I am dropping the doc comment that only explained the mismatch. Callers that pass the argument by name need updating. Tests should check that each of the seven calls returns null rather than throwing on a successful empty body, and that a real error still ends in the catch branch. A further test should confirm the unfollow request puts the given id in the `following_id` path segment.